The exam screen's animation listeners are written against an animation API whose names carry no meaning. The slide panel listener implements an interface called a_2, with callbacks a, b, c and d, so nobody can tell which one fires at the end of an animation without tracing it. The listener and its callers should use the readable NineOldAndroids animator names, so the panel hide and fade behaviour can be understood and maintained.

Right now ExerciseAndExamSlidePanelListener implements com.a.a.a.a_2 and overrides a, b, c and d, each taking a com.a.a.a. Only b has a body. When hideOnEnd is set, b sets slideHintView to GONE and turns off touch on slidingPanel. The class comment even describes behaviour "when b is called", which tells a reader nothing. PanelFadeAnimatorListener has the same shape, and ExamPanelSlideListener builds its fade sets with com.a.a.c, com.a.a.k.a, and calls a, b and c, whose meaning is unclear. I'm moving all of these onto com.nineoldandroids.animation: the Animator.AnimatorListener interface, AnimatorSet, and ObjectAnimator.ofFloat, with playTogether, addListener, setDuration, start, isRunning and cancel.

I'm mapping b to onAnimationEnd because that is where the hide logic lives. a becomes onAnimationStart, c becomes onAnimationCancel and d becomes onAnimationRepeat. Those three stay empty. I'm leaving the hideOnEnd branch untouched and only changing the signatures and the comment. A half-migration won't compile, so every caller that builds an animator and passes this listener has to move in the same step. That includes the activity code that builds the slide animation. PanelFadeAnimatorListener still calls fadeInAnimatorSet.c(), so that call needs a look once the field is typed as AnimatorSet. A test should check that onAnimationEnd with hideOnEnd true hides the hint and disables panel touch.